Calling bindService() a second time on the same SystemUi instance leaks the earlier binding, and after unbindService() the instance still holds its old connection and service. Re-binding should release the previous binding, and unbinding should leave the instance clean so it can be bound again.

Right now, bindService() in SystemUi builds a fresh ServiceConnection and stores it in mConnection. Any connection already there is overwritten without being unbound, so it stays registered with the context. unbindService() calls mContext.unbindService(mConnection) but leaves mConnection and mService set. The existing comment already warns that it must be called once per bind. After an unbind, a second unbindService() would unbind a connection that is no longer registered, and mService still points at a binder that calls should not use.

My plan is for bindService() to start by calling unbindService(), and for unbindService() to null both mConnection and mService after unbinding. With that in place, repeated binds are harmless, unbind can be called any number of times, and calls fail after unbinding just as they do after onServiceDisconnected. I'll update the comments to match. The other ApiBindBase subclasses that bind a service have the same pattern and need the same fix.

A test should cover three cases: bind twice and check that only one connection stays bound; unbind twice with no error; and confirm mService is null after unbind.